Several job tests borrow screen helpers from the community test: finding a screen's fragment of a given class, clicking whatever sits around a visible label, and collecting an activity's texts. The nearby, errands and subpackage tests all reach into that community test class for them, while the shared test support class already has a narrower fragment lookup that works only for MainActivity. These helpers should live in the shared test support, accept any fragment-hosting screen, and be called from one place, so that test classes stop depending on each other.

Right now CommunityJobTest holds a private texts(Activity) that reads the window's decor view, a package-visible fragment(Activity, Class) that casts the activity to FragmentActivity and searches its support fragment manager, and a pair of clickText overloads. Those find the view showing the text with Start.find, assert it is there with the message "no ... on the screen", then walk up parents until one has click listeners and click it. Meanwhile Start has its own fragment(MainActivity, Class), which does the same search but only for MainActivity. So there are two lookups with the same job. NearbyJobTest, ErrandsJobTest and SubpackageJobTest call CommunityJobTest.fragment and CommunityJobTest.clickText, which ties every job test to one unrelated test class.

The simplest fix is to keep one lookup and widen it. I am changing Start.fragment to take a FragmentActivity rather than MainActivity. That covers MainActivity, CommunityMainActivity and UniversalPapTuiActivity, and probably every screen these tests touch, since they all have to host support fragments for the lookup to work at all. Taking FragmentActivity also means a wrong argument fails at compile time instead of through a ClassCastException inside the helper, which is why the cast and the FragmentActivity import can leave CommunityJobTest. The body keeps using type.cast and keeps failing with an AssertionError naming the missing class, so callers see the same failure as before.

For clicking by label, I am moving the logic into Start under a shorter name that takes either an activity or a root view. The behaviour has to stay the same: find the text, assert with a readable message if it is absent, then climb to the nearest ancestor that listens for clicks. The view overload matters. NearbyJobTest passes the parent of the home menu, and ErrandsJobTest passes the tabs strip, to keep the search away from a duplicate label elsewhere on the screen. Start also needs a texts(Activity) overload next to the existing texts(View), so that Start.texts(list), Start.texts(huHao) and Start.texts(phones) in the community test resolve. I have to check that this overload reads the decor view, as the local one did.

In CommunityJobTest I keep only the private texts(Fragment), because several assertions still read a fragment's view through it. Unqualified texts calls with a fragment argument keep binding to that local method. Every activity call now goes to Start explicitly, so overload resolution stays clear. The helpers open and log stay in CommunityJobTest for now, and the other tests still call them there. Moving those can wait for another time.

Beyond this file, every caller of the removed helpers has to switch over. That means the first screen of NearbyJobTest, both errand flows in ErrandsJobTest, and the takeout list in SubpackageJobTest. ErrandsJobTest and SubpackageJobTest now use a shared text helper from Start instead of local TextView reads, so their TextView imports can go. I will also search the rest of the tests for any leftover CommunityJobTest.fragment or clickText call that would otherwise break the build.

No production code changes, so the check is that the existing suite compiles and behaves as before. The community walk-through still has to reach 湘江小区, the house list, the notice, the unlock popup and the tab fragments. The errand tests still have to switch to 帮我送 through the tabs. The nearby test still has to open NearbyActivity from 附近商家. If the new tap helper ever fails to find its label, the assertion message should still name the missing text, the same as clickText does now.